The shared helper class in app.util2 is named d_2, and its methods are C, u, u0 and v0. Every caller reads as noise. One example is d_2.C(connection, "connection") at the top of each database callback method. Another is d_2.u0("projectId") throughout the schema validation, where it builds the column lists for foreign keys and indices. Readers cannot tell a null check from a list builder without opening the helper. I want the class and these methods to have descriptive names that say what they do. All callers, including the presets database callback, should read clearly. Behaviour must not change.

Today the presets database callback uses d_2 from app.util2 in two ways. Every override (a, b, c, d, e, f and g) starts with d_2.C on its connection argument, with the literal "connection". This is a non-null parameter check, and it names the parameter "connection" in g as well, where the local variable is db. The schema validator g then builds the expected table descriptions. Each foreign key n_2 and each index o_2 gets its column lists from d_2.u0 when there is one column, such as "projectId" and "id", or "stateId" and "ASC". It uses d_2.v0 over a String array when there are two columns, as in the unique composite indices on TrackState, patterns, tracks, steps and locks. The expected descriptions are compared with h0_2.d(db, table).

Nothing is broken at runtime. The problem is readability. The names d_2, C, u0 and v0 say nothing, and in this file they sit next to other opaque names like l_2.Z0, m_2, n_2, o_2 and p_2. That makes the schema code hard to audit against the DDL in a(). Two of the other callers I'll touch use d_2.u too, for equality in Patch.equals and in the ModuleRegistry lookups.

My plan is to rename the class to AppUtils and name each method by what it does. C becomes checkNotNullParameter, u becomes safeEquals, u0 becomes singletonListOf and v0 becomes listOfElements. I'm renaming rather than wrapping. A thin, well-named facade over d_2 would leave two names for the same thing and keep the old import in every file. A rename keeps one place to look. I'm also not switching callers to java.util.List.of or Collections.singletonList. That would be a quiet behaviour change. The p_2 and o_2 equality checks against what h0_2.d reads back probably depend on the list types these helpers return, and I'd rather not change that while the goal is naming. Whether a caller gets a one-element list or a multi-element list stays the same. Only the method name changes.

Edge cases are few, because the bodies don't change. The argument order of the two-column lists must stay as it is. projectId comes before trackId, id before sequenceId and so on, with "ASC", "ASC" for the orders. I'll leave every string literal untouched, including the "connection" parameter name passed from g even though its variable is db. That message text is observable if a null ever arrives. The DDL strings in a() and the drops in b() are unaffected. The call to this.database.q after the foreign-key pragma in d() and the v7.a_2.F call in f() are unaffected too.

Other files have to change in the same step, or the build breaks. I'll update every import of app.util2.d_2, starting with SubscriptionCatalog, Patch and ModuleRegistry, plus anything else that references d_2 or its methods. The ModuleRegistry doc comment mentions d_2.u, so it needs updating. Any comment or reflective string naming d_2 probably needs a search too. If d_2 has other methods besides these four, I need to check how callers use them before deciding whether to rename them now.

For tests, a Room-style open of a fresh database through this callback should still pass the g validation for all twelve tables, with the same foreign keys and indices as before. Patch equality should still compare source and target, and ModuleRegistry.findParameter and findPatchParameter should still match by name. Passing null to the Patch constructor should still throw with the parameter names "fromOutput" and "toInput". Any subscription id set built by SubscriptionCatalog should contain the same ids. Beyond that, a clean compile with no remaining d_2 references is the main check.